The note detail panel is hard to maintain because several of its fields are misnamed. The flag called "read-only" is really set for a note that has not been saved yet. The flag called "owner fixed" is what actually makes a note read-only. The list called "linked items" holds the users the owner is picked from. The "linked note" is the Inbox message the note is made from. The "content editor kit" is an alert record. Every name should say what its field holds, and the panel, its loaders, the save task and the tests should behave exactly as they do now.

Today the panel sets `readOnly` to true when `note.id == 0`, which happens in the user list loader. `SaveNoteTask` clears it after the first successful save. Everything that reads it is really asking "is this note unsaved?": `applyFieldChanges` forces the owner and type code and suppresses the modification count, `ContactLinkDialog.toLinkValues` gets it, the module menu items are skipped, and the delete buttons are disabled. The value passed in as `ownerFixed` means the opposite of what that name says. When it is set, attachments can't be edited and `updateButtonStates` treats the note as restricted, so in effect it is the panel's read-only switch. The name `linkedItems` is a user list that `UserListLoader` iterates as `UserInfoData`. The name `linkedNote` is the `LinkedItem` passed to `setLinkedItem`. The name `contentEditorKit` is an `AlertRecord` that goes to `NoteDataSet.saveNote`. The cause is plain mislabelling: the logic is right, but reading a condition like `(readOnly || !ownerFixed)` suggests something quite different from what it does.

I'll rename instead of restructuring. The behaviour is correct and tested, so only the vocabulary moves. The new names are `readOnly` to `newNote`, `ownerFixed` to `readOnly`, `linkedItems` to `userList`, `linkedNote` to `linkedItem`, and `contentEditorKit` to `alert`. The constructor parameters and Javadoc follow the same names, and `isReadOnly()` becomes `isNewNote()`. I considered deriving "new" from `note.id == 0` on the fly and dropping the flag. But the flag is flipped at a specific point in `SaveNoteTask`, after `onNoteSaved` receives the old value, and computing it from the id could change timing once the save assigns an id. I'm keeping the field.

The dangerous part is that the name `readOnly` stays but changes meaning. If I rename `ownerFixed` first, the two fields collide. If I do a careless global replace, some uses get swapped. So I'll turn every existing `readOnly` into `newNote` first, across the panel, `UserListLoader`, `SaveNoteTask`, `NoteItemLoader` and the test. Only then does `ownerFixed` become `readOnly`. Afterwards I'll check each remaining `readOnly` use and confirm it used to be `ownerFixed`. The places are the field, the constructor, the `updateButtonStates` ternary, and the attachment enabling in `UserListLoader`.

Other files reach into these package-private fields directly. `UserListLoader` uses the user list, the alert id check, the owners list and the links panel visibility. `SaveNoteTask` uses the space check, the 0x100 Inbox flag, link registration and the save call. `NoteItemLoader` builds the `LinkedItem` for a new note. Each needs the same rename, and I'll fix stale comments while I'm there. For example, "in read-only mode, the item is taken from the linked note" becomes a remark about new notes, and `linkedUsertList` becomes `ownerList`. Callers of the constructor pass positional arguments, so they still compile, though their argument names probably deserve a look. Any caller of `isReadOnly()` outside this file still needs a look too.

Edge cases stay as they are. A new note still shows the links panel only when a linked item was set. It still filters the owner list to users whose access type nibble is 2. It still skips adding the note's own user when that user is missing from the list. An existing note with the read-only flag still gets a restricted save state no matter who is selected.

For tests, `NoteWindowTest` waits on the flag after `saveAndClose`, so it must wait on `!d.newNote`. That pins the real contract: after the first save of a new note the flag clears, `isModified` is false, and the row lands in the Notes table. A check that a note opened read-only has save and delete disabled would also guard the swapped name.